Picking a picture from the gallery on the publish screen sometimes does nothing, or fails without any message. This happens when the picker returns a document-style content URI that has no file path column. It also happens when the user cancels the picker, because the handler then runs with no data. Users should be able to upload any image the picker hands back, whether or not it has a file path. Cancelling should quietly do nothing, and a real failure should show a short "上传失败" toast. The upload area should also be sized correctly around the picture.

Today `onActivityResult` runs its whole body whatever the `resultCode` is. It recycles `bitMap` first, so a cancelled pick throws away the current picture. After that `data.getData()` is probably called on a null intent. In the gallery branch, the code decodes straight from `cr.openInputStream(uri)` and never closes the stream. It then queries `MediaStore.Images.Media.DATA` through `managedQuery` and calls `getColumnIndexOrThrow`. For a URI from a documents provider, the cursor has no such column, so this throws. The catch block only prints the stack trace, so the decoded bitmap is never uploaded and the user sees nothing at all.

The path is only needed to read the EXIF rotation through `BitmapManager.readPictureDegree`. The bitmap itself already comes from the stream, so a missing path should not block the upload. I'll return early unless `resultCode == RESULT_OK`. I'll switch to `getColumnIndex` and handle a null cursor and a cursor where `moveToFirst` fails. When no path is found I'll pass a rotation of 0. I could try to read orientation from the stream with ExifInterface, but that is a bigger change. Uploading unrotated is far better than silently dropping the picture. In both the gallery and camera branches I'll keep the stream in a local variable and close it after decoding. The catch in the gallery branch will also show a "上传失败" toast, so any remaining failure is visible.

There is a separate sizing bug further down. `paraUp.height = para.height + (int)scale * 8 * 2` casts `scale` to int before multiplying. A fractional density such as 1.5 gets truncated, so the padding comes out wrong. The product has to be computed first and then cast.

For tests, the existing Robolectric gallery provider can answer differently for a "documents" authority. It returns a cursor that has only a display-name column and no DATA column. A test then picks "相册", feeds back a `content://documents/...` URI with `RESULT_OK`, and waits for `art_pic` to become visible. That shows the upload goes through without a path. The existing path-based test should keep checking that a rotated picture still has its sides swapped.